Computer players judge their hands badly after the flop. A hand twice as good as the average already counts as fully strong, so every better hand looks the same and the players cannot tell a good hand from a very good one. The strength measure should rise smoothly, stay within 0..100 on its own, and read 50 for an average hand.

Right now, once the flop is out, `strength()` computes `value * 50 / average`, where `average` is `BlackjackTable.handValue`, or 1 when that is zero. In modes below 3 it blends in the draw the same way, and only when `handPotential > 0`. It then clamps the result at 100. The ratio has no upper bound, so everything at twice the average or above collapses to 100, and the clamp hides that. Before the flop, pairs score `60 + (v - 365) * 2 / 3` and also rely on the clamp. I want a pair range of 60..90, so I am changing the step to `(v - 365) / 2`.

I will switch both post-flop terms to a share form, `100 * value / (value + handValue + 1)`, and do the same for potential. That is bounded below 100 without a clamp, gives just under 50 when the hand equals the average, and the `+ 1` removes the zero-average special case. I want to check one edge. When both `potential` and `handPotential` are zero, the draw term is now 0 and is blended in anyway. Before, the blend was skipped. I also need to check that `100 * value` stays inside a long for the largest hand values. A test should pin these points: an equal value gives just under 50, a dominant hand stays under 100, and a pair lands at 60 or above.